When a user denies the camera and storage permissions, the app shows the general "missing permissions" toast, then asks for storage a second time on its own and shows a second toast. That repeated prompt is nagging. One denial should end the asking, with only the single general toast shown.

Today, after the combined request for CAMERA and WRITE_EXTERNAL_STORAGE is denied, the flow shows "缺少系统相关权限，请到系统设置中设置" and then asks for WRITE_EXTERNAL_STORAGE alone. A second denial gives the storage-specific toast "缺少系统文件相关权限，请到系统设置中设置", and only then does PermissionDialog.asked() return null. The JsPortalScreenTest has the same pattern: storage is denied, the general toast appears, and storage is requested again. I want the retry path gone, so that the first denial is final in both places. The storage-specific toast and its follow-up request should probably be dropped from the production code rather than just skipped.

The tests need to change to match. After the first denial and the general toast, PermissionDialog.asked() should be null right away. The activity should still not be finishing after the looper idles for 1900 ms, so a denial does not close the screen. The portal test should pin down the same result: no second request, and nothing pending after the single denial.